In TestFragment, the request-building code uses unclear local names. The map of request headers that carries the Cookie value is called `aaa`. The news item picked in the list's item-click handler is called `newss`. Readers have to work out what these hold. They should be renamed to say what they are, with no change in behaviour. The same renaming is being done across the other screens and the adapter, so the naming should match theirs.

Right now TestFragment reads `sname` and `sid` from the "cookie" shared preferences. It puts a single "Cookie" entry into a HashMap named `aaa` and passes that map to the CookieRequest constructor along with `endUrl`. Inside onResponse, the onItemClick listener fetches `listNewsEntity.get(pos)` into `newss`. It parses its modelid and later passes `newss.getPictureurls()` into the bundle as "pictureurls" when it opens PhotosActivity. Neither name tells a reader anything. `aaa` holds the request headers, so I'll call it `headers`. `newss` is one item, so I'll call it `news`. CollectionActivity, LeftMenuFragment, TestListViewAdapter, ChannelActivity and FourFragment get the same names, so the code reads the same everywhere.

This is a rename only. The Cookie string stays exactly as it is: sname=sid, then ";TKPSSO=" and sid. The constructor arguments, the parse and the bundle keys also stay the same. I have to update every use inside the handler, not just the declaration. That means the `getModelid` call and the `getPictureurls` cast both have to use `news`, or the file won't compile. Nearby code already reads `listNewsEntity.get(pos)` directly for style and url. I leave that as it is to keep the change narrow. I'll check that no other local in that scope is already named `news` or `headers`, to avoid a clash. No new test is needed beyond a build and a quick tap through a list item. That check should confirm the same cookie header still goes out and the photo screen still gets its picture URLs.